CategoryAdapter2 is cluttered with leftovers that hurt readability: redundant casts on findViewById results and an oddly named unused exception variable in the filter's publish step. The class should read as clean, idiomatic source, with no change in behaviour, in line with the wider tidy-up.

In the view holder, nameView and imageView are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic in current AndroidX and SDK versions, so the target field's type drives inference and the casts add nothing. In publishResults, the empty catch around notifyDataSetChanged names its exception var4, which reads like noise. I am renaming it to ignored to say plainly that swallowing it is deliberate. I am leaving the try/catch and its empty body as they are, because widening or removing it would change behaviour, and this pass is cosmetic only.

The same cleanup is running across the other adapters and the picker code: casts on typed getters go, and ViewIds references become R.id. Nothing here touches ids, layouts or click handling. Existing adapter and picker tests should still pass, and no new assertion is needed.